The "custom" link on the groups tab and the plans and "more" links on the home tab all send MainActivity to tab "1", whatever they claim to open. The groups link should open the plans tab, and the groups tab test should check that it asks for it.

Today the tv_g_custom click in GroupFragment calls ActivityNavigator.navigate on MainActivity with jumptowhere "1" and finishCurrent set. The comment says this restarts MainActivity. Because the caller is MainActivity itself, finishing it after starting it again probably tears down the very screen that should take the new intent. The fix is to ask for "5", the plans tab. In ActivityNavigator, finishCurrent skips the finish when the target class is the caller's own class. That lets singleTask MainActivity receive the intent instead of being closed. I prefer that to dropping the finishCurrent flag at every call site, because other screens still rely on being finished when they leave a flow.

HomeFragment's jgmyceping gets "5", and its "more" links get "3". In BrowseGroupsTest I tap tv_g_custom and assert that the started MainActivity intent carries jumptowhere "5". The home test goes further. It checks that main is not finishing and that the tab bar selects position 5 after the new intent arrives.